When transcoding cannot proceed, the progress listener reports success anyway. This happens when no suitable video/avc or audio/mp4a-latm encoder exists, when a video or audio codec fails to be created, or when neither track has a positive duration. In each case the caller gets the same completion signal (b(0)) as a real transcode, yet no usable output file exists. Callers cannot tell these failures apart from success, so they may go on to use a missing or empty file. These early exits should be reported as failures, the same way a failing loop already is.

Right now the wrapper around transcodeFile calls progressListener with 0 whenever transcodeFile returns normally. The catch path leads to b(-1). transcodeFile already throws TranscodeException when a loop returns a negative result. Its early exits are different: a missing video encoder, a failed video codec creation, a missing audio encoder, a failed audio codec creation, and a non-positive durationUs. Each one releases whatever was created so far and then does a plain return. The comments even document that these exits produce b(0). The problem is simply that these cleanup-then-return paths look like success to the caller.

The smallest fix is to replace each of those returns with a throw of the existing TranscodeException, after the cleanup has already run. Then the caller's existing catch maps them to b(-1) and I don't need a new result code or a separate error callback. Every exit keeps its cleanup, because the throw comes only after the release blocks. The messages reuse the wording already logged or implied at each site: "Unable to find an appropriate codec for video/avc", "create video codec error", "Unable to find an appropriate codec for audio/mp4a-latm", "create audio codec error", and "doExtractDecodeEditEncodeMux duration error". For the duration case the muxer is created only after the checks, so no output file is left behind. Throwing changes nothing about that.

I also need to update the comments in the caller and the Javadocs on transcodeFile and TranscodeException so they no longer claim these exits return quietly. I should check whether any outer finally also releases the same objects; if so, a second release after the throw should be guarded. Other callers of transcodeFile probably need a look too, since it now throws where it used to return. Tests should force each early exit, such as no encoder available or zero duration, and assert that the listener gets -1 rather than 0 and that no output file exists.